The adapter that bridges Google Play custom event banners and native ads to AdMarvel has two problems. First, when an exception occurs during an ad request, it only prints a stack trace, so the mediation layer never learns the request failed and may wait indefinitely. Second, each new request creates a new banner view or native ad without releasing the previous one, so old ad objects pile up. Failures should always be reported, and previous ad objects should be cleaned up before they are replaced.

Both the request method near the top and the later request path wrap their work in try/catch blocks whose catch clauses only call printStackTrace. If anything throws there, the CustomEventBannerListener (or the native listener) gets no callback, and the mediation SDK cannot move on to the next network. In the first catch I can call listener.onAdFailedToLoad(0) directly, since the listener is in scope there. In the later block the listener is held through listenerRef, a weak reference, so I have to check both the reference and its referent for null before casting to CustomEventBannerListener and reporting failure. Otherwise the error handler could throw a NullPointerException of its own. I use error code 0 as the generic error.

For the leak, the else branch assigns a new AdMarvelView to bannerView and the native path builds a new AdMarvelNativeAd, while the previous bannerView or nativeAd stays alive. Before creating the replacement I call the existing object's teardown method when it is non-null: c() on bannerView and q() on nativeAd. What these methods do is unclear from their names, so I should confirm they are the destroy/cleanup calls. A test should force an exception and check that onAdFailedToLoad is called, and should make two requests in a row to check that the first view or ad is released.